ConverterHost, and many holder classes like it, still types its seven optional fields and constructor parameters as the project's own OptionalValue wrapper. Callers now produce and expect Guava's Optional, so these classes should take and expose Optional directly. That keeps types consistent across the codebase and avoids mismatched casts where providers hand values to these constructors.

ConverterHost stores converterMap, processorMap, instance and elementsLogger, plus seven fields, optionalValue through optionalValue7. Both the fields and the matching constructor parameters are typed as OptionalValue. The provider code that builds these graphs is moving to com.google.common.base.Optional, for example Optional.of in ProviderFactory and the casts of optionalConfigInstance. Once that happens, a holder that still declares OptionalValue no longer matches what it is given. I could keep OptionalValue and adapt at each call site, but that wrapping spreads everywhere. Switching the declared type to Guava Optional is simpler, and it is what BindingHost, ComponentTypeRegistry and BlocksRuntimeInitializer are getting too.

I will import com.google.common.base.Optional and use the short name, since nothing in this file clashes with it. I keep the raw type because the fields were raw before. Field order, parameter order and assignments stay the same, so positional callers only need their argument types to line up. I still need to check every construction site and every reader of these fields for OptionalValue-specific methods. A compile of the whole project is the main check. A small test could confirm that an Optional passed to the constructor is the same object read back from each field.